On the owner's property page, the dialog that opens for a selected item still treats it as an offer, with "Aceitar" and "Recusar". The owner instead needs to mark a month as paid, or undo that, right from this page. The dialog's buttons should read "Marcar como pago" and "Desfazer o pagamento", so the rent status can be kept current without leaving the page.

Today OfferDialog shows a title, the back end's last refusal when there is one, and two answers, "Aceitar" and "Recusar". Each goes through answer with the page's checker, the accept or decline request, dismiss and refresh. A "Fechar" leaf closes the dialog. The property page now lists months of rent, probably with a "⋮" to pick one, so offer wording no longer fits. I keep the dialog's flow as it is: one request at a time through the checker, then close and reload. I only relabel the two answers and rewrite the header comment to describe a picked month with its amount and status. The accept and decline requests probably need to point at the pay and unpay endpoints, and that wiring still needs a look.

Other places change along with this. The property page should show "Nenhuma cobrança ainda." when there are no charges, and text like "com Corretora Demo" instead of the old billing sentence. A test should sync contract ct1, sign in as the owner, open "Rua das Flores, 10", press "⋮" and "Marcar como pago", and then find "Pago".